The email complaint verify-account screen crashes in a few situations. It crashes when the current user has no KYC record stored locally, when the complaint submission is called with the error flag set, and when the network callback returns a null result. The screen should cope with missing KYC data, stop after reporting an error, and survive a null response, not take the app down.

Right now the screen loads the KYC rows for LoginStatePrefs.getCurrentUserId() and takes kycModel[0] straight away. A user with no KYC row hits an index-out-of-bounds crash before any of the email or mobile edit-button logic runs. I'll read the first row with getOrNull and guard both the isEmailOtpVerified and isMobileOtpVerified branches with a null check. The alternative is an early return when the list is empty, but that would also skip the else branches that set up unverified fields. I still need to look at what those else paths touch, in case one of them assumes kyc exists.

The submit method has two more faults. When showError is true it calls onCMSEmailComplaintError and then carries on to build and send the multipart request anyway. I'll add a return right after the error call. The callback also passes result straight to Log.d, which probably throws when result is null, because Android's Log rejects a null message. I'll log an empty string instead. The parsing below still throws on a null result, as the comment there says, and that falls into the error dialog, which is what we want.

A test should open the screen with no KYC row, confirm the showError path sends no request, and deliver a null result to the callback.